The HTTP transfer code is hard to read and search because of misspelled or placeholder names. Constructor parameters are spelled `conetx`. The end-of-send callback is `onSenEndEvent`. The connection and redirect helpers on the requester end in junk suffixes: `connectxxx`, `parseResponseHeaderxx` and `processForwardxxx`. A local in the download task is just `headersa`. I want these names cleaned up across the upload and download tasks and the requester, with behaviour left exactly as it is. Anyone reading or grepping the code should find ordinary, correctly spelled names.

Each task class (data upload, data download, file upload, file download) takes a `Context` parameter spelled `conetx` and assigns it to the field `context`. Each one calls back into `HttpRequester` through `connectxxx`, and the callback `onSenEndEvent` reports -1/-2/-3/-4 failures and status-1 success. In the data upload path, a null body goes straight to `onSenEndEvent(-1, taskId, -2, ...)` without opening a connection. A successful post reports the response code, and an OutOfMemoryError reports -3. None of these names carries meaning, and the `xxx`/`xx` suffixes read like leftovers, so I am renaming them: `connect`, `parseResponseHeader`, `processForward`, `onSendEndEvent`, and `context` for the parameter.

Once the parameter is named `context`, it shadows the field. The assignment therefore has to become `this.context = context`. A bare `context = context` would compile and quietly leave the field null, so that is the one spot to watch in every constructor. The javadoc `@param` tags need the same update. The methods are package-private on `HttpRequester`, so every caller has to move in the same change. That covers the four tasks, plus the lambda and the other methods inside `HttpRequester` that call `connect` and `onSendEndEvent`. Other task files and any subclass or override of these methods probably still need a look. In the download task I also rename `headersa` to `requestHeaders`, to match the parameter of `processForward`, and update the comments that mention the old method names.

I am not changing any argument order, status code or control flow. The null-body and empty-array behaviour in the upload task stays the same. Tests should pin that down. A null body yields an end event of -1 with code -2 and opens no connection. An empty body still posts and reports the server status. A download that follows a redirect still sees the original request headers. Each task must receive a non-null context, which catches a shadowing mistake.